ApiCache builds its cache keys by reading the GET annotation and the Query parameter annotations off Retrofit API methods. It refers to those annotation types and their members by short, unclear names (f.c.f_2, f.c.t, a()) instead of retrofit2.http.GET, retrofit2.http.Query and value(). That makes the key-building code hard to read and out of step with the rest of the API client, which is moving to the real library names. The cache keys themselves must stay the same.

Right now ApiCache looks up the target method and reads an annotation of type f.c.f_2 from it. If that annotation is there, the key starts as "ApiCache" plus its a() value. It then collects every parameter annotation that is an f.c.t and, for each argument, appends "?" for the first pair and "&" for each later one, followed by the query name from a(), "=", and args[i].toString(). None of these names say what they are. In context they are clearly Retrofit's GET and Query annotations, whose name member is value(). I'm switching to the fully qualified retrofit2.http.GET and retrofit2.http.Query types and calling value(), which keeps this in line with the neighbouring service classes that are moving from g_2 to SingleSubscriber.

The logic itself stays the same. A null target still throws when methodName doesn't exist. The loop still indexes queryAnnotations by argument position, so if a method has a parameter without @Query, the annotations and args get out of step. I'm leaving that as it is. Other callers that use the short names probably need the same rename. A test should check that the key for a GET method with two query arguments comes out as "ApiCache<path>?a=1&b=2".